Some places, such as item and offer details or a server reply about a character, need a small box laid over the current screen. The box should have a title and lines of text, be centred on the screen, and return to that screen on "Đóng" ("Close").

CloseMenuItem is a singleton reached through getInstance, and it extends GameScreen. Callers set it up by hand: they call setup with a position, size, title and listener, then assign subItem and enter full screen. No single entry point sizes it from its content. ItemPanel currently draws its info text itself. The close actions that take a popup (FullScreenAction, FullScreenToggle, DelegatingFullScreenAction) are moving to entering the parent's full screen. That probably means CloseMenuItem should sit under PopupScreen, so the popup helpers apply to it too.

I'll add a static open(title, lines). It takes the instance and computes a height of (lines.length + 2) times the default font height, plus 8. It spans the width with 8 pixels of margin on each side, centres vertically with the top clamped at 0, and uses a TextView as subItem. The listener starts out null so each caller can set its own left soft key. The message handler uses this for VIEW_PLAYER and ItemPanel.openInfo uses it for details. A test should check the centring and height, that "Đóng" returns to the parent screen, and that a long text keeps the top at 0. I also need to check the older CoreTest cases that built the box by hand.